GVEventsFragment no longer builds against the shared helpers. It imports createComposeView from a shop-specific package and uses an args class that doesn't match the fragment's generated navigation args. It should use the shared compose-view helper and its own args so it compiles and hosts the events list correctly.

Right now GVEventsFragment imports createComposeView from shop.util and calls it with only a content lambda. It also imports EventsFragmentArgs from app.ui.lists. The helper seems to have moved to a general util package, where it takes the hosting fragment as its first argument. That is probably so it can tie the compose view's lifecycle or composition strategy to the fragment's view. Navigation-safe-args probably generates args for this fragment as GVEventsFragmentArgs, not EventsFragmentArgs. So the old import either points at another fragment's args or no longer resolves.

I'll switch to util.createComposeView and pass this. For args, I'll import GVEventsFragmentArgs with an alias to EventsFragmentArgs. That keeps the args delegate and the fragmentArgs = args call to EventsContent unchanged, rather than renaming every use. I still need to check that EventsContent's fragmentArgs parameter accepts GVEventsFragmentArgs and that other callers of the old helper are migrated. A test should check that the fragment inflates and renders EventsContent with args from its nav destination.